A few problems on the profile screen need fixing. First, tapping the calendar icon on the birth date field does not reliably open the date picker; the tap is judged against the wrong coordinates, so it misses or fires depending on where the field sits on screen. Second, the guardian lookup puts the parent email into the request URL without encoding it, so addresses with characters like "+" break the query. Third, after changing the parent email, the dialog stays open behind the screen that opens next.

The birth date field's touch listener compares event.getRawX(), a screen coordinate, with edtBirthDate.getRight() minus the width of the right compound drawable. getRight() is the view's right edge in its parent's coordinates, not on screen. Whenever the parent is offset or the field is nested, the two frames differ and the hit test drifts. I want both sides in the view's own frame, so I compare event.getX() with getWidth() minus the drawable width. I could have converted getRight() to screen coordinates instead, but the local form needs no location lookup and matches what the comment describes. It still assumes a right drawable is set, since index 2 is null otherwise, and it ignores right padding. A test should tap just inside and just outside the icon's left edge with the field placed away from the screen origin.

The legal_guardian request builds its URL by concatenating userPref.getParentEmail() directly. An email with "+", "&" or "#" gets read as query syntax, so the server sees a different address. Wrapping the value in Uri.encode fixes this. I encode only the value, not the whole URL, so the scheme and separators stay intact. A test should check that an address containing "+" reaches the query as "%2B".

In the email-change dialog, the unchanged branch starts StartPage and the dialog is dismissed. The changed branch calls setLogin(activity) and leaves the dialog up. setLogin probably opens StartPage later, once it gets a non-empty token, so the dialog lingers over the activity. I dismiss it right after calling setLogin and update the comment so it says both branches dismiss. I still need to confirm that setLogin does not depend on the dialog or its fields after it returns.